The question screen casts the chosen answer to ExperienceAnswerBean before storing it on the current question, and the community list casts a bean to Serializable before putting it in an intent. Both casts are redundant clutter and pull in unneeded imports. Clean them up with no change in behaviour.

In the option-click handler, ExperienceQuestionActivity takes the answer at the tapped position from getExperienceAnswerBeans() on the current question and hands it to setAnswerBean with an explicit cast to ExperienceAnswerBean. I expect the list is already declared with that element type, so the cast does nothing except make ExperienceAnswerBean the only reason for its import. MeCommunityActivity has the same pattern when it puts a twoBeans entry into the intent as "twoBean" with a Serializable cast, and that cast is the only use of java.io.Serializable there.

My plan is to drop both casts and the two imports, and leave the flow around them alone. nextQuestion() still runs, so does setViewData(), and the position extra and request code 1 do too. Before I do it I still need to check two things. getExperienceAnswerBeans() must be generic and not a raw List, or the code will stop compiling. The twoBeans element type must implement Serializable, or putExtra will resolve to a different overload. A clean compile is the main check, plus a quick pass through answering questions and opening a community topic.